The two private static counters in the number-input dialog binding are named `stateCounter` and `stateValue`. The date-picker binding uses the same two names for its own counters. This makes searching for and discussing either class confusing, because the same identifiers mean different fields in different places. Each binding class should give its counters names of its own. The comments that explain the arithmetic should use those names too. What each method computes, returns or throws must not change, because the dialog's behaviour has to stay exactly as it is today.

Today the static block in `DialogInputNumberBindingImpl` computes `stateCounter + 31` and stores it mod 128 in `stateValue`. Starting from 1 that gives 32, which is even, so the `throw null` branch is not taken. `onFieldChange` reads `stateCounter` and writes `stateValue` twice, first as `stateCounter + 21` and then as `stateCounter + 35`. Only the second write survives, 36 from 1, and the method returns false. `setVariable` takes `stateValue`, adds 50, subtracts 1, and stores the result mod 128 in `stateCounter`. It returns whether that value is odd, and from 32 that is 81 and true. Neither argument is read. None of this is wrong. The trouble is only the names, which are identical to the date-picker binding's `stateCounter` and `stateValue` even though the fields are unrelated.

I will rename the two fields to `stacks` and `sessionIn`. The date-picker class changes alongside: its `stateCounter` becomes `val`, while its `stateValue` keeps that name. The names are therefore chosen per class rather than shared. I considered two alternatives: simplifying the bit-twiddled additions into plain `+` expressions, or pulling the counters into a shared helper. Both would touch the arithmetic, and a shared helper would couple the classes again, which is the opposite of the goal. A pure rename keeps every expression, every `% 128` and every `% 2` check byte-for-byte the same.

The comments describe the arithmetic in terms of the field names, so I have to rewrite them with the new names while keeping the stated values: 32 at start, 36 after `onFieldChange`, 81 and true from `setVariable`. Every read and write has to be caught. There are two writes and one read in `onFieldChange`, one read and one write in the static block, and one read and one write in `setVariable`. Missing any of them would fail to compile, because the old names will no longer exist. Since both fields are private, nothing outside this class should reference them, though the other binding classes being renamed still need a look so that no comment cross-refers to the old names.

A test should pin down the behaviour the rename must preserve. Loading the class must not throw. `onFieldChange` must return false. `setVariable` called with arbitrary arguments must return true from the initial state. Because the counters are static and `setVariable` changes `stacks`, a second call may behave differently. The test should therefore assert the first-call results, or run each case in a fresh class load.